There is no test that covers what happens when enhancing an image fails because the backend cannot be reached. The wanted behaviour: the screen shows a retry control, shows no results, and tapping retry once the backend is available runs the enhancement again and gives one result.

The existing tests in EnhanceImageActivityTest open the activity and wait for a result through awaitResult, always with the backend running. None of them checks the failure path. Only the test file changes, so I'm assuming the activity already shows btnRetry on failure and enhances again when it is clicked. If that assumption is wrong, the new test should expose it. I can force a failure by closing app.backend on the TestIxveLioApplication before calling open(). Then I poll the main looper with short sleeps, up to a bounded number of iterations, until the retry view becomes visible. I poll because the failure probably arrives on a background thread.

The test needs to check three things: retry is VISIBLE, uiState results is empty after the failure, and clicking retry produces exactly one result. Before clicking, I start a fresh BackendServer on DEFAULT_PORT with defaultDataDir() and assign it back to app.backend, so teardown probably still closes the live server.